When a second device logs in with the same account, the first device gets a "you have been logged out" dialog from the offline receiver. On Android 8 and later this dialog is shown as an overlay above other apps, and that only works once the user has allowed the app to draw over other apps. On an ordinary install that permission is not granted, so the dialog cannot appear and the user is not told why their session ended. The dialog should still appear on the screen the user has open, and it should keep working for users who did grant the permission.

Today `OfflineReceiver.onReceive` builds its `AlertDialog` from the receiver's context, which is not an Activity, so the dialog has no window token of its own. Before calling `show()` it sets the window type to `TYPE_APPLICATION_OVERLAY` from Android 8 and to `TYPE_TOAST` on older versions. The toast type is refused from Android 8. The overlay type is accepted only if `Settings.canDrawOverlays` is true. That setting is off after a normal install, so on current devices the forced-offline dialog probably fails to show at all.

Asking for the permission doesn't help here. A receiver can't wait for the user to go to settings and come back. The dialog can still be attached to an Activity. If I build it from the activity the user is looking at, it gets an ordinary application window with that activity's token, and I don't set any window type. The receiver has no way to find that activity, so the application has to record it. I plan to register activity lifecycle callbacks in `MyAppliction`. A static `topActivity` is set on resume and cleared on destroy, but only if the destroyed activity is the one stored, so a late destroy of an older screen can't wipe out a newer one. Clearing it on destroy also keeps the field from holding a dead activity.

In the receiver, the activity path applies only on Android 8 and later when `canDrawOverlays` is false. When the permission is granted, the overlay is still used, because it works even when no activity of ours is in front. Below Android 8 the toast path stays as it is. If `topActivity` is null, for example when every screen has been destroyed, the code falls back to the overlay type as before. That attempt may still be refused, but there is nothing better to attach to. One gap I should note: a screen that is paused but not destroyed stays in `topActivity`. I should check whether showing on a backgrounded activity behaves acceptably.

The existing test only covers the overlay case. It doesn't control the permission at all, so I need to set it explicitly with `ShadowSettings.setCanDrawOverlays(true)` for that part. Then I dismiss that dialog, turn the permission off, and deliver the broadcast again. The test first builds a `SystemSetActivity` through `setup()` so it reaches the resumed state and the callbacks record it. This probably relies on the test application being `MyAppliction`.

For the second delivery, the test should assert two things. The dialog's context, unwrapped with `getBaseContext()`, is that same screen; this is needed because `AlertDialog` wraps its context in a theme wrapper. And the window type is `TYPE_APPLICATION`. After that, the existing click on `bt_socket_determine` and the checks that the login state is cleared still run against the activity-hosted dialog. This shows the buttons work on the activity path too.